The round list presenter for the rush-buy ("ddq") page still uses the Rx packages and single-letter calls whose meaning is unclear. Its scheduling and subscription steps cannot be read or maintained. It also uses a different list request method from the rest of the code. It should use the standard RxJava API like the other presenters being moved over, so behaviour is clear and consistent.

Today `DdqListPresenter` imports `AndroidSchedulers`, `Action1` and `Schedulers` from the `d.a.b`, `d.c` and `d.g` packages. It then chains `.b(Schedulers.c()).a(AndroidSchedulers.a()).a(new Action1<...>)` on the result of `getDdqListNew`. I can only guess that these mean subscribeOn io, observeOn main thread and subscribe. The other presenters and view holders in this move (`IndexDdqFgPresenter`, `PinWebPresenter`, `FeedbackPresenter`, `HomeModuleSuperCouponVH`) are all going to `rx.android.schedulers`, `rx.functions` and `rx.schedulers` with named methods. This file should follow them instead of keeping a private alias layer.

I'll swap the three imports for the real RxJava 1 ones and spell the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The `Action1<ResponseDdqListNew>` callback and the request body built from `size`, `round` and `round_type` stay as they are. Elsewhere the same list request is called as `getDdqList` on `ApiClient.create`, so I'll call `getDdqList` here too. I still need to check that the service interface declares `getDdqList` returning an Observable of `ResponseDdqListNew`, and whether `getDdqListNew` is still used anywhere. A test should check that the response callback runs on the main thread after an io-thread request, and that the error path still fires.